Push messages saved to the local message store are not tied to the signed-in account: the user id written on each saved entry is just whatever the incoming message already carried, so the message list cannot reliably be filtered per user. Tapping an order notification can also open the order detail screen without a usable order type. The tray notification code is hard to read and check against the support library API. Pushes should be stored under the current user, order notifications should open the right order, and the notification code should be clear to maintain.

When a push arrives, the receiver dispatches the jump event and then saves the entity to PushMessageDb, marked unread. The line meant to stamp the owner calls entity.setMyUserId(entity.getMyUserId()), which assigns the field to itself and does nothing. So the stored message keeps whatever user id the payload brought, possibly none, and any per-user query over the local store will miss or mix messages. The fix is to stamp the entry with the current account, and CountUtils.getUserPhone() is the account key I mean to use. I still need to check what it returns when nobody is signed in; a null or empty value would save orphaned entries, and I should see how the list screen reads them.

For the order notification, the code parses the stored data JSON and puts orderId and orderType into the intent for GoodsOrderDetailActivity. orderType is fetched as a String and put as a String extra. The detail screen probably reads "order_type" as an int, in which case a String extra is ignored and it falls back to a default. Reading it with getIntValue and putting an int keeps the extra type consistent with the reader. Note that getIntValue yields 0 when the key is missing, so a payload without orderType now arrives as 0 instead of nothing; I should confirm 0 is not mistaken for a real order type on the detail screen.

The tray notification is built through single-letter builder methods (e, a, b, c) whose meaning is unclear, and a is used for the icon, the title, the sound and the pending intent alike. I will write them as setAutoCancel, setSmallIcon, setContentText, setContentTitle, setSound, setContentIntent and build, keeping the behaviour the same: the custom sound is set only when the alert is non-empty, the broadcast PendingIntent with FLAG_CANCEL_CURRENT stays, and the JPush notification id is still reused as the tray id and added to LSConfig.notificationIds. The same cleanup is needed in the update manager's download-progress notification and in the other helper calls there, so both places read alike.

A test should check that a received message is saved with myUserId equal to the current user's phone and unread set, that tapping an order push starts the detail screen with an int order_type parsed from the data, and that the built notification has the title, the alert text, auto-cancel, and sound only when the alert is non-empty.